The lexer for the script-to-Java converter is hard to read because several of its local variables have names that don't say what they hold. Examples are `modifi`, `haIn`, `click` and `clack`. Related code in the converter has the same kind of problem, with misspelled or opaque identifiers. I want these names replaced with clear, correctly spelled ones so the code can be maintained and reviewed without reverse-engineering each variable. Behaviour must not change at all. Tokens, generated Java output and error reporting should stay exactly as they are today.

In the regular-expression branch of the lexer, a local named `modifi` collects the trailing modifiers after a regex literal. It is set to "ig", "gi", "i" or "g" depending on the characters after the closing slash, and to null on the fallback path after `reportError(2009)`. If it is non-null it is appended to the token string `"/" + reg + "/"`, and the method returns 316 with `typeTkn = 3`. In `nextInput`, a local `haIn` holds the next `IjsSource` taken from `srcBufCmds` when `arrNum` is in range and the slot is non-null, otherwise null. Further down, `click` and `clack` are a source array and a destination array. They are used to collapse each run of CR/LF, together with the spaces and tabs that follow it, into a single space before the text is trimmed.

None of these names tells a reader what the variable is. `modifi` reads like a truncated word, and the other names are opaque. That costs time whenever someone has to debug regex tokenization or the whitespace collapsing. So the job is simply to rename them: `modifi` to `flags`, since regex modifiers are usually called flags; `haIn` to `next`, matching the method's name; and `click`/`clack` to `chars`/`collapsed`, which describe the input characters and the compacted output.

I'm limiting this to local renames on purpose. The regex-flag logic does look like it could be restructured, because the "i then g" and "g then i" branches mirror each other, and the strings could be built more simply than with nested `StringBuffer` calls. But restructuring would mix behavioural risk into a readability change. The nested status loop with `order--` and `continue` is fiddly enough that I don't want to touch its control flow. Only identifiers change. Every condition, assignment order and string literal stays as it is.

One edge case to watch is scope. In the collapsing block, `int p` shadows the field `p` that elsewhere gives access to `p.ijsEngine`. My new names must not collide with `p` or with anything else in scope, and `chars` and `collapsed` don't. `next` in `nextInput` is also just a local, so it shadows nothing that matters there. In the same pass, the sibling classes get the same treatment. `Write_Lable` becomes `Write_Label`, `InitLocallVar` becomes `InitLocalVar`, `setDeclareLocallVar` becomes `setDeclareLocalVar`, `CreateAddtionalMethod` becomes `CreateAdditionalMethod`, and `STATMENT` becomes `STATEMENT`. Those are method and constant names rather than locals, so every caller has to be updated too, probably in the parser and converter classes. I'll need to search the whole project for the old spellings before I consider this done.

For tests, the point is that the output doesn't change. A regex literal followed by each modifier combination ("i", "g", "ig", "gi", none) should produce the same token text and the same return code 316 as before. Multi-line text with mixed CR/LF and indentation should collapse to the same single-spaced, trimmed string. Converting a sample script end to end and diffing the generated Java against the current output would catch any caller I missed when renaming the public methods.